The system bar icons are always drawn as if both the light and dark bar styles sit on a dark background, whatever the current day or night setting. In light mode the icons can end up hard to see. Each bar's icon colour should follow whether its background is actually dark right now.

Right now `run()` calls `resourcesCheck.evaluate` on the view's `Resources` for both `lightStyle` and `darkStyle`, but it throws the result away. It then calls `controller.apply` with `true, true` hard-coded. The comment even says both styles always get the flag set. So the checks are done but change nothing, and the controller always treats both bars as dark. That is the bug: the icon colour never tracks the current configuration.

The simplest fix is to keep each `evaluate` result as a boolean and pass those two booleans to `apply` in place of the constants. I'll also rewrite the comment to match. I'd rather reuse the existing per-style checks than move the day/night decision into the controller, because each style already carries its own check. I still need to look at how `apply` uses those flags, and whether other callers pass literals in the same way. A test should cover a day and a night configuration and assert that `apply` gets the matching `lightIsDark` and `darkIsDark` values, including a case where only one of them is true.